The download manager's API and other shared APIs are being renamed to clearer, consistent names. The attachment download status adapter still calls the old download, listen, start, onFailed and getLocalFile names. It must move to the new names so it compiles, and tapping an attachment must still download it, show progress and open it afterward.

Today the adapter builds a download with DownloadManager.download(bucketName, fileName). It attaches callbacks through listen(onSuccess, onProgress-style, onFailed) and kicks it off with start(). On success it sets item.fileState to DOWNLOAD_SUCCESS and calls notifyItemChanged(position). Progress updates item.downloadSize the same way. Failure does nothing. When the item is already downloaded, it opens DownloadManager.getLocalFile(...) with FileOpener. The shared APIs are being renamed across the project: DownloadManager now exposes createRequest, addCallbacks with onFailure, download() to start, and getLocalPath. Other screens are moving to names like onFailure and onSuccess too, so this adapter has to follow along.

I'm keeping the behavior identical and only swapping names. The position captured at click time and the empty failure handler both stay as they are. I probably need to check that getLocalPath returns the type FileOpener.openLocalFile accepts, since the old name suggested a File. A test should pin down the state transitions: success ends in DOWNLOAD_SUCCESS, progress is reflected in downloadSize, and a downloaded item opens the local path.